The ViewHolder binding for the movie download quality popup, like several other binding classes, looks up and types its views through helpers with unclear one-letter names (`Utils.f`, `Utils.c`). In the same constructor it also calls `Utils.findRequiredView` by its full name. The mix makes the bindings hard to read and check against the ButterKnife `Utils` API they rely on.

Every view lookup and cast in these bindings should use the library's descriptive helper names. Runtime behaviour must not change: the same ids, error descriptions, view types and click wiring.

The constructor of `MovieDownLoadQualityPopupWindow$ViewHolder_ViewBinding` binds eight views. Four are plain fields: `topTitle`, `sharpnessNew` and `sharpnessLayout`, plus `rootLayout`, all fetched through `Utils.f(source, id, description, Class)`. The four sharpness buttons are both fields and click sources. For each one it calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Class)`. It stores the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The helper names `f` and `c` are unclear. Sitting next to the fully named `findRequiredView`, they make the file inconsistent and hard to match against what ButterKnife's `Utils` actually offers.

From the argument shapes, `f` is the find-and-cast-in-one-step helper, which ButterKnife calls `findRequiredViewAsType`. `c` is the cast-an-already-found-view helper, `castView`. I will rename the calls in place and keep every argument exactly as it is: the ids, the description strings such as "field 'sharpness1080'", and the target classes `TextView`, `RelativeLayout` and `LinearLayout`. The `sharpness_cq` id keeps binding to the `sharpness1080` field. That mapping is intentional in the description text, so I leave it alone.

I could add local wrapper methods named `f` and `c` that delegate, but that would keep the cryptic names alive and spread an indirection through every binding class. I also considered collapsing each click-source view into a single `findRequiredViewAsType` call. That would lose the untyped `view` that is kept for `unbind`, and it would change the description string. The find-then-cast pairing stays. Only the names change.

The edge cases are the ones the helpers already handle. A missing id should still fail with a message built from the description string. A view of the wrong class should still fail the cast with that field's description. The listeners, the debouncing and the stored `sharpnessHdView`-style references are untouched. The same rename is needed in the other binding classes. `GameActivity_ViewBinding`, `DubVideoListActivity_ViewBinding` and `CollectAudioListActivity_ViewBinding` use `f` and `c`, and some also use `Utils.e` where `findRequiredView` belongs. Every other `_ViewBinding` probably needs the same sweep, so I will search for remaining `Utils.` single-letter calls. I still need to confirm that the `Utils` on the classpath exposes these descriptive names with matching signatures.

A test should inflate the popup's layout, bind the ViewHolder, and assert that all eight fields are non-null and of the expected types. It should also check that clicking each of the four sharpness views reaches `onViewClicked` with that view. A second case should bind against a layout lacking `top_title` and confirm that the thrown message still names "field 'topTitle'". That pins the description strings through the rename.